The floating bird view is hard to read. Its touch, drop-docking and position-clamping code spreads simple arithmetic and log calls over many single-use local variables, such as width, halfWidth, tripled, threeFifths and a separate tag string per log call. That hides what each calculation does. The same clutter appears in neighbouring classes. I want this code written as direct, compact expressions so that reviewers can check the docking and clamping rules at a glance. Behaviour must not change: positions, integer rounding, chosen bird frames and log output should all stay exactly as they are.

The view builds its image child and its WindowManager params through a temporary that is assigned straight to a field. When a drag starts, it centres the bird under the finger by reading rawX, computing getWidth() / 2 as an int, subtracting that, and doing the same for y. When the finger is released, it docks the bird. In portrait, if rawX is past half the width, it uses screenWidth minus three fifths of birdWidth and frame 1. Otherwise it uses minus one fifth of birdWidth and frame 0. Landscape uses screenHeight as the horizontal extent. After that come five Log.e calls, each with its own tag variable and three of them with a StringBuilder chain, plus an if/else that sets portrait from the current configuration. updatePosition then clamps y against a screen dimension minus twice the height plus DimenUtils.bottomMargin.

Nothing here is broken. The need is readability: the temporaries make each rule look more involved than it is. I will inline them and leave the control flow alone. I considered folding the portrait and landscape docking branches into one helper that takes the extent as a parameter, since the code clearly repeats itself there. That would change structure beyond a cleanup, though, and it would make review harder. I will keep the branches and only shorten their bodies.

The main risk is integer arithmetic. The original computes width * 3 first and then divides by 5. Writing this.birdWidth * 3 / 5 keeps that order because of left-to-right evaluation, so a birdWidth that is not a multiple of 5 still rounds the same way. The left dock must stay -(this.birdWidth / 5), dividing before negating. Java's truncation toward zero makes the two orders agree for positive widths anyway, but keeping the original order removes any doubt. For drag centring, this.rawX - getWidth() / 2 still performs int division before the float subtraction, which matches the old halfWidth behaviour. With rawX 500 and width 120 it should still give 440, as the comment says.

The log output has to stay byte-for-byte the same. I will keep the "ddddddd" and "BugsReportFloatView" tags and the exact message texts "drop", the portrait boolean, "startX=", "startY=" and "drop stayX=", using string concatenation instead of builders. I will keep the order of the log calls. Reading the orientation becomes a single boolean assignment. In the clamping code, the old version fetched ScreenUtils.screenHeight() (or screenWidth()) once for the comparison and again for the assignment. Calling it in both places therefore keeps the same number of reads, and the strict greater-than comparison stays as it is.

The same kind of tidying fits elsewhere and should go along with this. In the activity, findViewById casts, (int) casts on getDimensionPixelSize, and Context locals that shadow the field can go. In LabeledEditField.getInput, IconTextButton, HttpUploader (a redundant new String and a String cast) and FeedbackHandler's toast and dialog setup, the temporaries collapse in the same way. Each of these also has to keep its behaviour.

A test should pin down the numbers that the cleanup could plausibly shift. That means the docked x for both sides in both orientations, using a birdWidth that is not divisible by 5. It also means the centred drag position for odd view widths, the y clamp exactly at and just beyond the threshold, and the chosen birdIndex. If log capture is available, it should check that the tags and messages are unchanged.